Calls to Log.erzeugeMeldung across the plugins pass the severity as a bare integer: 4 for errors, 1 for info messages. A reader has to know the numbering to see that a message is an error, and a wrong digit goes unnoticed. The severity should read by name at every call site, with logging behaviour unchanged, so the intent stays clear and consistent across modules.

In this help class, the three lookups each catch any exception, build a message, and log it through Log.erzeugeMeldung with the hard-coded level 4 and the plugin id "de.elbeto.buv.plugin.gtm.hilfe". The three lookups are the anchor from an id, the help id from an anchor, and the name from an anchor. After logging, they fall back to the id or to null. The same literal 4 appears in many other classes: the bast import code, navigation filters, projektlib, the mail functions, and the lzzs buffer GUI. AlleKbFilter also uses 1 for its initialisation info message. Nothing fails today. The problem is only readability and consistency.

I will replace the literals with the named level constants on Log: FEHLER where 4 is used, INFO where 1 is used. I do not reorder or wrap the calls or change their messages, so the fallbacks and return values stay as they are. I need to confirm that Log exposes these constants and that FEHLER really carries the value 4 and INFO the value 1. Otherwise the displayed severity would shift. Other files use the same pattern and need the same treatment, including the lzzs variant of HilfeVew. A test, if any, should check that an error logged from these catch blocks still arrives at the error level.